The sign-up screen, the merchant rewards screen and at least one other screen each reach their "find a required view" and "validate a form field" helpers through different classes and packages. Sign-up uses `AppUtils` and `app.ordering.Validators`. Another screen uses `od.ViewUtils`. Field validation lives under an ordering package even though sign-up needs it too. The wanted outcome is one shared home for required-view lookup and one for form-field validation, used the same way by every screen. Each screen should behave exactly as it does now, including which fields get marked with errors.

Right now the sign-up fragment gets every view it needs through `AppUtils.findView`. That covers the email and password fields (`text1` and `text2`), the first and last name fields, the submit button and the terms-and-conditions view. It checks each field with `Validators.isValid` from `app.ordering`. The validation block runs the checks in a fixed order: password, phone, last name, first name, email. It deliberately never stops early, so every bad field gets its error text. After that it trims the email and the names, reads the password exactly as typed, and builds the API request. The same lookup helper also feeds the IME done action on the password field, the click listener on `button1`, and the ordered list of fields used to decide where the keyboard goes.

The problem is the spread, not a wrong result. The same job lives under `AppUtils`, under `od.ViewUtils` elsewhere, and validation sits in an ordering package that sign-up has no reason to depend on. I want one class in the `views` package for required lookups and one in a `validators` package for field checks. Then I point every caller at them: this fragment, `MerchantRewardsFragment`, and the screen that imports `od.ViewUtils`.

I could leave `AppUtils` in place as a thin delegate and migrate slowly. I'd rather switch callers directly, because keeping both names keeps the confusion alive.

The new lookup is generic over the view type and returns the found view, never null. It throws `IllegalArgumentException` when the id is missing. That means the explicit casts this fragment already does, such as `(EditText)` and `(Button)`, still compile and stay harmless, so I leave the call sites' shape alone and change only the class name. I still need to check whether the old `AppUtils.findView` also threw on a missing id. If it returned null, a layout lacking one of these ids would now fail at lookup instead of later, and I want to know that before calling this behaviour-neutral.

The new `isValid` fails on trimmed-empty text with the "cannot be blank" error. For fields whose input type is an email variation, it also requires a match against the email pattern, otherwise setting the invalid-email error. It clears the error when the non-empty check passes. I should confirm the old `app.ordering.Validators` behaved the same way, particularly for whitespace-only input and web-email input types. Otherwise sign-up error marking could shift quietly.

Some edge cases stay as they are. `findPhoneView()` can return null; the phone check is guarded separately, and the keyboard-focus list skips a null phone. The password is still not trimmed, and the email field is still pre-filled only when there is no saved state. The other files that import either the old lookup helper or the old validator need the same import swap. Once nothing references `AppUtils`, `od.ViewUtils` or `app.ordering.Validators`, they probably can go.

Tests should pin down the following:
- A blank or whitespace-only field fails `isValid` and gets the blank error.
- An email-typed field with a malformed address fails with the invalid-email error, and a good one passes with its error cleared.
- `findView` throws for a missing id.
- On the sign-up screen, submitting with several empty fields marks all of them rather than only the first.